The corps screens each hard-code full service URLs, including a raw server address, directly at the call site. The addresses are not even consistent: some screens point at one host, others at another, for the same endpoints. Pointing the app at a different backend, or just fixing a wrong one, means hunting through every activity and editing string literals by hand. The detail, exit and disband requests in the association screen should resolve their endpoints from the same shared configuration the rest of the app uses. Then one edit updates every caller.

Right now AssActivity builds three POST requests through volleyHelper.httpPost, for QUERY_CORPS_DETAIL, QUERY_EXIT_CORPS and QUERY_DIS_CORPS. Each passes a literal URL with a fixed IP and a path under services/corps. CorpsActivity has the same three calls with the same literals. Other screens, such as CorpsDetailActivity and AddCorpsDetailActivity, hit getcorpsinfo on a different address. So the same endpoint is spelled several ways, and the backend location can only be changed by editing many files.

I want every caller to read its URL from one place. The app already has com.solvario.doloer.base.Constant, and a web holder there is where endpoint strings belong. I'll reference Constant.web.getCorpsDetail, Constant.web.exitCorps and Constant.web.disCorps and add the import. I'm rejecting a local static final per activity, because that just moves the duplication around. The same swap is happening in CorpsActivity, the find screens and the other corps activities, so all of them end up reading from Constant.web. The web entries themselves still need a check. They must exist with these names and resolve to the intended base address, since the literals here don't agree with the other screens on which host is right.

Request codes, params built by BeanHelper.getReq, the RespBase response class and the trailing true flag all stay as they are. Only the URL source changes. A test should confirm that each of the three requests posts to the path in Constant.web and that the callback routing by request code still works.